The in-app billing store activities use unclear names for their setup-progress enum and one of their setup listeners. The enum carries a stray numeric suffix, the listener's name says nothing about its job, and the Comico store has a redundant cast on the product list it passes to the inventory query. We want the names to say what the code does and the cast gone, so this code is easier to read and maintain. Runtime behaviour, including how saved instance state is restored, must stay exactly as it is.

Both GoogleStoreForComico and GoogleStoreV3 keep a setupState field of type SetupState2. It starts at Ready, moves to StartSetup in onResume, and is set to Done by the setup listeners. I want to rename the enum to SetupState everywhere it is used: the field declarations, the onResume guard, the onRestoreInstanceState lookup and the listeners that mark Done. The state is restored by ordinal from "mSetupState". Renaming the type does not change its constants or their order (Ready, StartSetup, Done), so existing saved bundles still map to the same states. I keep the comments warning against reordering and update them to the new name. Before renaming I need to confirm that nothing named SetupState already exists in kr.co.sysavan.ssiap. In GoogleStoreV3 I also rename SetupFinishedListener2 to ProductQuerySetupListener, because it runs the product query after a temporary helper's setup.

In GoogleStoreForComico, the (List<String>) cast on list in the queryInventoryAsync call looks redundant. The variable is probably already typed as a list of strings, but I should check its declaration so that removing the cast does not cause a compile error or an unchecked warning. Nothing here should change behaviour. The checks are that everything compiles, that a bundle saved with a given ordinal restores the same state, and that onResume still starts setup only when the state is Ready.